The bookshelf label string and the pop-up bookkeeping drift out of step with what is really stored. When labels are rebuilt against group data, a book's id can be appended several times. Adding a local book or deleting shelf items leaves the label string stale. Recording when a start pop-up was last shown wipes the cycle the server set for it. The first pop-up of a day is saved without its date or count, so the daily count never grows. The label string should match the shelf. Showing a pop-up should keep its cycle, and each pop-up shown should add one to today's count.

The shared label string, `MasterApplication.instance.appLabel`, is a comma-joined list of shelf item types, and several paths keep it up to date. In the rebuild loop, each id from `split` is checked against the items parsed from `groupJson`. The current check appends `split[i] + ","` once for every group item whose type does *not* equal the id. So an id is added as many times as there are non-matching items, and it is added even when some other item does match it. What the loop really wants is a membership test. I will scan all the group items, note whether any type matches, and append the id once, only when none does.

The string also goes stale. The method that builds `last_ID` from a `localBookEntity` inserts it into `bookShelfDao()` without touching `appLabel`. I will append `last_ID.type + ","` there. The bulk delete calls `deleteAll` and then only `deleteCatelog`, and only for non-zero types, so deleted ids stay in the label. I will add a small helper that rebuilds the string without the given id. I will call it for every non-null item, including type 0. That matches the insert path, which appends any type. Splitting on commas yields no trailing empty token, and I rejoin each kept token with a comma. The string's shape stays the same as what the rest of the code appends.

For pop-ups, the method that records the last show time builds a fresh `popConfig`. When a row for the type exists, it copies `id` and `title` from that row, then sets `type` and `lasttime` and writes the whole object back. `cycle` is not copied, so every show probably resets the server's value to the default. I will copy `cycle` with the other fields. In `savePopWindowNumbers`, `title` and `count` are set only when `getByDay(key)` already returns a row. So the first save of a day writes a record with no key and no count, and later lookups by that key probably never find it. Setting `title = key` and `count = popWindowNumbers + 1` every time, and copying only `id` when a row exists, fixes both cases. Keeping the `id` when it exists presumably lets the insert replace the existing row; that needs a check against the DAO's conflict strategy.

Separately, `getInstance` publishes `sInstance` before it assigns the static `netWorkViewModel`. A thread that passes the unsynchronized null check can get an instance whose view model is still null. I will assign the view model first.

A test should save the pop-up count twice for `Tools.getCurrentDate()` and expect `getPopWindowNumbers` to return 2. It should also call `setPoupConfig("home", "Hello", 3, "")`, then `setLastPopuptime("home", "100")`, wait until `lasttime` reads "100", and check that `cycle` is still 3. The label fixes deserve their own checks as well. An id should appear once after a rebuild, appear after a local insert, and disappear after a delete.